The okhttp form-body class in our network library is only reachable under an unclear name (q_2, with nested a_2 and methods a/b). Anyone reading the HTTP wrapper or request builder has to guess what it does. Callers should use a readable form-body name with readable builder methods, and behaviour must stay the same.

In OkWrapper, a POST request uses the body from client.buildBody(). When that is null, it falls back to new q_2.a_2().b(), an empty form body from a builder whose name says nothing. RequestBuilder has the same problem: it fills a q_2.a_2 through a(key, value) and ends with b(). The behaviour is fine; the naming is the problem. The library class is being given readable names, FormBody with a nested Builder offering add and build, so each call site has to switch over at the same time. If any caller is left on the old name, the code will not compile.

I am keeping this a pure rename: same fallback, same skipping of null entries in RequestBuilder, still a form body when there are no params. Other names, such as s_2, w_2, d_2 and the client's H(...), also look unclear. I am leaving them alone here so the change stays narrow. A test should confirm that a POST with a null body still sends an empty form body, and that params are still encoded as before.